Editing a sleep day crashes or produces wrong segments when the chosen start or end time falls in a gap between two recorded sleep segments, for example after a stretch of being awake. Edits that land exactly inside a segment work fine. Any edit whose times lie between the first segment's start and the last segment's end should be accepted. The result should keep only the recorded sleep inside the edited window. Segments must not be stretched into the awake gap. Users regularly pick round times that fall between segments, so this needs to work reliably.

In the day fragment, before choosing a branch, the code finds `start_pos` and `end_pos` by looking for the last segment in `dataList` whose start..end range contains `edit_start` or `edit_end`. If no segment contains the time, the index stays at -1. The comment already says the branches use these indices only when the time is within first_start..last_end. That bound is weaker than needed. A time can be inside that span and still sit in a gap between two segments. Branches 2, 4 and 6 then call `dataList.get(-1)` or build a `subList` from -1, which throws. Nothing in the current search handles a gap.

I want each index to fall back to the nearest segment on the correct side of the gap. For the start, that is the first segment that begins after `edit_start`, because whatever comes before it is being cut away. For the end, it is the last segment whose start is at or before `edit_end`. That condition alone is enough. When segments are sorted and either do not overlap or only touch, it selects the segment that contains `edit_end` when there is one, and the segment just before the gap otherwise. Shared boundaries behave as they do now: with 100-300 and 300-600, an edit time of 300 still resolves to the later segment. On the start side, I add the gap case only when `start_pos` is still -1. That way the first segment that begins after the time wins, while a segment that contains the time still overrides it later in the loop.

Snapping the index is not enough on its own. The branches then assign `edit_start` or `edit_end` directly onto the snapped segment. That would drag its boundary back into the awake gap and report sleep that never happened. So in branches 2, 4 and 6 I clamp the values. The new start is the later of the segment's own start and `edit_start`. The new end is the earlier of its end and `edit_end`. When the edit time lies inside the segment, this gives exactly the old result. I chose clamping over adding separate gap branches because it keeps one code path and leaves the existing cases unchanged.

One edge case needs care: `edit_start` and `edit_end` both inside the same gap. Then `start_pos` is the segment after the gap and `end_pos` the one before it, so `start_pos` equals `end_pos + 1`. The clamps leave both segments unchanged. `subList(start_pos, end_pos + 1)` then has equal bounds and returns an empty list rather than throwing. That fits, since the window holds no sleep. I should still check how the caller handles an empty list.

A test should use segments such as 100-200 and 300-400. It should pin down five edits. An edit of 250..350 should give 300-350. An edit of 150..250 should give 150-200. An edit of 220..280 should give an empty list without an exception. An edit of 50..250 should produce the leading EDIT segment followed by 100-200. An edit of 250..500 should give 300-400 plus the trailing added segment. The existing 50..400 example from the comment should still work as before.